The HTTPS helper class is hard to read and easy to misuse because of its naming. The public request method is spelled `doHttpReqeust`, its headers parameter is called `heards`, and the hostname verifier is named `DO_NOT_VERIFY` even though its own comment says it passes the check on to the platform's default verifier. A few imports for trust-manager and certificate types also linger with nothing using them. I want the method callable as `doHttpRequest`, with names that match what the code actually does and no dead imports. Request behaviour must stay exactly the same.

The class builds an HTTPS request in a single synchronized static method. It formats the path from `url`, creates a header map if the caller passes null, and adds a fixed set of headers. These are a Host value taken from the configured server host rather than from `url`, plus system, versionCode, versionName, packageName, a URL-encoded gameName, signature, and `tts`, which is the current time divided by 1000 so it is in seconds. It then copies every entry onto the connection with `setRequestProperty`. The hostname verifier constant is documented as deferring to the platform default, and the lazily built socket factory's comment says null key and trust managers mean the defaults are used.

Nothing here is functionally broken. The problem is the names. `doHttpReqeust` is a misspelling that every caller has to repeat, and `heards` is a misspelling inside the method. `DO_NOT_VERIFY` says the opposite of what its comment describes, so anyone reading a call site would draw the wrong conclusion. The imports of `X509Certificate`, `TrustManager` and `X509TrustManager` look unused now that the socket factory relies on the default managers, which fits the comment. Before removing them I still need to check that no remaining reference in the file needs them, or the file will not compile.

I could keep `doHttpReqeust` as a thin deprecated wrapper around the correctly spelled method, so outside callers don't break. The method seems to be used only inside this SDK, though, so I'd rather rename it outright and update every caller in the same change than carry the misspelling around as an alias. If it turns out to be part of an API that integrators call directly, I would reconsider the wrapper. The verifier becomes `DEFAULT_VERIFIER`, matching its documented behaviour, and its body stays as it is. The parameter `heards` becomes `headers`, both in the body and in the loop that sets request properties. The comment in the socket-factory method that mentions the method by name must be updated too, so it still points at the lock that serializes those calls.

The other files that call the request method or refer to the verifier constant need the new names, and I have to search the whole project for both old spellings. The Host header still comes from `getServerHost()`, and `tts` is still computed in seconds. The null-map defaults for both headers and `map_post` stay the same, so callers that pass null keep working.

Since this is purely a rename, the main check is that the project compiles with no references to the old names left. A useful test calls `doHttpRequest` with null headers and confirms that the connection receives the same header set as before. It should confirm that `tts` is the epoch time in seconds, not milliseconds, and that Host is taken from the configured server host. A second test can confirm that `DEFAULT_VERIFIER` gives the same result as the platform's default verifier for a given hostname and session.